When I submit a phone-bill VIP order on the notice screen, the "正在提交订单" progress dialog never goes away. This happens whether the server answers or the request fails. The dialog should close once the order request finishes either way, so the screen stays usable.

Right now submitOrder calls showProgressDialog before it sends the order request, and nothing ever dismisses that dialog. The onFailure callback is empty. onResponse only checks whether the status is 200 and, if so, calls sendSmsTo. So a network error, a null body or a non-200 status leaves the dialog up. Even the success path leaves it sitting behind the SMS composer.

The fix is to call dismissProgressDialog as the first thing in both onFailure and onResponse. I put it before the status check so that every kind of answer closes the dialog, not just status 200. The SMS behaviour itself stays as it is, and I'll update the doc comment to match. The test should drive a real submit against a stub endpoint that returns status 200. It should confirm that a ProgressDialog appears, wait until the SMS activity is started, and then assert that the dialog is no longer showing.